The marker checks in VendedorMarcadorProcesso (isRoteirizado, isVendedorMDLZ, isVendedorDPA) each declare a temporary Boolean, assign the length comparison to it, and then return it. This ceremony adds noise without meaning, and the same habit shows up in similar check methods elsewhere. I want these methods to read as the simple one-condition checks they are, with identical results for callers.

Each of the three methods builds a VendedorMarcadorSQLite and calls encontrar with its marker string, "#ORMOB#ROTEIRIZACAO", "#MDLZ#EQP" or "#DPA#EQP". It stores the returned String array, sets blnRetorno to whether the array length is greater than zero, and returns blnRetorno. The local never gets another value and is never read again, so it only spreads one comparison over three lines. I'll drop blnRetorno and return the length comparison directly. I'll keep the declared Boolean return type, the array local and the encontrar call unchanged, so callers see no difference. The comparison still autoboxes to Boolean as before.

I'm not merging the three bodies into a private helper that takes the marker, even though they clearly repeat one shape. That is a larger change in structure, and here I only want to remove the redundant temporaries. If encontrar could return null, the old code would already have thrown on length, and that behaviour stays as it is. The same cleanup applies to isFabricanteBloqueadoCidade in VendedorBloqFabrCidAtualizarDados, which has the same temporary pattern around a size check. A test should pin down that each method returns true for one or more matching rows and false for an empty result.